The module router finds the parent module and the signed-in user's profile service by class name and reflection at run time. A rename or a missing module only gets logged, and launches silently do nothing. The app should wire both directly, so such mistakes fail at build time.

Today `AppRouter.navigator` is built by loading `com.syrorix.parent.core.ParentServiceImpl` by name. If that fails, it falls back to a proxy that logs and returns null. `user` is a proxy that looks up `cn.com.syrorix.edu.repository.UserProfileServiceImpl` by name on every call and invokes the method on `App.INSTANCE.getRepository(impl)`. `voteService` just aliases it. All of this hides broken wiring behind strings. I'll construct `ParentServiceImpl` directly and make `user` and `voteService` plain mutable fields that the host app fills. Keeping a proxy with a typed class reference would still leave the indirection for no gain.

In `ICustomApplication` I'll assign one `UserProfileServiceImpl` to both fields, as before. The assignment has to come before `navigator.init`, since the comment says init uses the current user. The old proxy resolved the instance per session through `getRepository`; the new one is created once here. So whether the sign-in path reassigns these fields still needs a look, as does whether any state the repository-held instance carried is lost. A test should check that after startup both fields are non-null and the same object, and that `navigator` is a `ParentServiceImpl`.